The voice room's online-user and contribution-rank dialog works out its maximum and default heights from the app's build number instead of the screen height. The sheet's size therefore has nothing to do with the device it runs on. The dialog also calls dismiss, styling, toast and stat helpers through short, unclear names that the rest of the voice-room dialogs no longer use. The sheet should size itself from the real screen height and use the same list-dialog, tip and event-tracking calls as its siblings. Its behaviour should otherwise stay unchanged: invite, gift, profile, rank padding and no automatic load-more.

Right now `maxHeight` is `buildNumber - dp2px(80)` and `halfScreenHeight` is `buildNumber / 2`. Those are screen-height formulas fed the wrong number. The class comment even calls `buildNumber` "the height source for both limits", and the dialog works only because of whatever value happens to come back. The neighbouring dialogs are being moved to `ScreenUtil.screenHeight(MainApplication.getAppContext())`: the wait-seat list, the online friend list and the video invite list. I'll use that here too so all the bottom sheets share one height source. I'll keep the 80dp headroom and the halving exactly as they are.

The rest of the class is written against calls whose names tell me nothing. `a(2, R.style.dialog_bottom_anim)` and `a(true)` sit where the style and cancelable flags belong, and the integer 2 probably matches `STYLE_NO_FRAME`. `j()` is called everywhere the sheet should close, and `k()?.window` is where the dialog's window is read. So I'll write these as `setStyle(STYLE_NO_FRAME, …)`, `setCancelable(true)`, `dismiss()` and `dialog?.window`. Toasts go through `showTip`. The stat helpers imported from `c.c.e.i0` become `EventTracker.trackClick`/`trackView`, with `mContext` passed explicitly. That is the same pattern the friend-list dialog now uses. I'll also drop the unused `getResColor` import.

The base class is `BaseListDialog`, and the wait-seat dialog already shows its vocabulary: `setupList()` starts the first load and `enableLoadMore()` is overridden to return false. So `startLoad()` becomes `setupList()`, `onLoadSuccess` becomes `showData`, and `onLoadFailed` becomes `showErrorView`. The `isAutoLoadEnabled` property turns into the `enableLoadMore()` override. I could add shims with the old names in the base class instead, but that keeps two vocabularies alive. The sibling dialogs are dropping the old names, so I'll follow them.

Some orderings have to survive exactly. In the rank branch, `noMoreData = true` must still be set before `showData(list, isRefresh, false)`. Otherwise the last-row bottom padding check in `ListAdapter` won't see it on the first bind. In the paged branch, `noMoreData = !hasNext` still comes before `showData`. On error, `showErrorView()` is followed by `refreshHeader(0, true)`. On invite, `dismiss()` still runs before `inviteUserListener`. The tip and the select toggle stay inside the callback, so they still depend on the caller invoking it. The click stat stays guarded by `!contributionRank && !canManage`. Tapping your own row still opens the profile. A blank accid still falls back to the profile only when uid is positive.

Inside the inner `ListAdapter` I'll use `getHeaderLayoutCount()` directly instead of going through `mAdapter`. That is probably the same adapter instance, but it's worth confirming that `mAdapter` really is this `ListAdapter`. If it is, the padding position is unchanged. I also need to check which `mContext` resolves inside the adapter when calling `EventTracker.trackView`. It could be the adapter's own field or the dialog's. Either should be a usable context, but I'll make sure it isn't null when the rank row binds. Other callers of the old names in files I'm not touching still need a sweep.

A test should pin down the limits: with a known screen height, `maxHeight` equals that height minus 80dp and `halfScreenHeight` equals half of it. The close button and each navigation path should dismiss. Rank loading should set `noMoreData` before the data is shown, so the last row gets `bottomPadding`. Load-more should stay disabled. The click stat should fire only in the plain viewer list, and the invite tip should appear only when the listener calls back.